The command menu cursor, interaction sequences, stat refills, pet loading and the two name arguments of text 289 have nowhere to keep their state. Code outside the actor class also cannot run an actor's turn, ask whether any unit is still acting, or clear a condition flag bit. The menu and those sequences need all of this to behave correctly.

Today `processTurn` is private. It applies queued states while `nextAnim >= 0`, and a script that queues its own state ends the loop. `anyUnitActive` is private too; it walks `GameCanvas.countOccupiedSlots()` and reports true for any actor whose `animState` is not 153. `clearFlagBit` is private as well and clears one bit in `conditionBits[top]`. The command menu and the sequence logic live outside this class, so they can neither drive a turn nor wait for units to settle nor clear a flag. I'm relaxing these three to package-private rather than public, since only callers in the same package need them.

The cursor is itself an actor, so its state belongs on `Actor` rather than in a separate holder. `spriteMode` takes 12 for a move order and 8 for an attack order. `rowOffset` is zeroed after every cursor move. `scale` is 16 during an interaction sequence and 2 otherwise. `statsActive` records a refill and is cleared when the stats carry over or the action ends. `variant` is set when a pet is loaded into its slot. The two name-slot indices for text 289 are global, not per actor, so they are static. `resetState` probably doesn't touch the new fields; I need to check whether stale values leak between actions.

Tests should pin the cursor mode for each order type, the scale switching on entry to and exit from a sequence, text 289 using the right slots' names, and `clearFlagBit` clearing only its own bit.